The download list adapter does not build against the rest of the app. It expects a host type, a list-module interface, a string helper and task field names (status, totalSize, filePath, paused, and so on) that the project does not have. Its bind and data-access calls also do not match the list adapter base or the image loader the app uses. The adapter should compile against the real download page, the real download task model, the list library and the image loader, and keep the same rows, buttons, menus and progress. The page also needs a way to redraw all rows or a single row.

Right now the adapter holds a `DownloadHost` owner and implements `DownloadListModule`. It binds rows in `onBindViewHolder(BaseViewHolder, Object)` and reads rows through a `data` field. For each `FileItem` it reads the task's `status`, `totalSize`, `filePath`, `downloadedBytes`, `createdAt`, `errorMessage` and `paused`. Select mode comes from `owner.settings.selectMode`. Icons load through a builder with `model`, `ImageDecodeOptions.applyTo`, `transformation` and `load`. The blob check goes through `StringAffixKt.startsWith`. None of these names match what the project actually provides, so the class is cut off from the page that creates it and from the task entity the DAO reads.

The fix is to point every reference at the real API and leave the behaviour alone. The adapter now extends the list library's base and implements its `LoadMoreModule`. The bind hook becomes `convert`, and rows come from `getData()`. The owner becomes `DownloadPage`, and its selection state is read from `isSearching`. That name is unclear for a selection flag, but it is the field the page exposes, so both checkbox visibility and the tap-to-toggle path use it. Task fields map to `downloadStatus`, `contentLength`, `fullPath`, `nowWriteNum`, `createTime` and `errMsg`. The image builder uses `data`, `ImageTargets.into`, `error` and `enqueue`. `StringsKt.startsWith` from the Kotlin stdlib replaces the helper, with the same ignore-case argument of false.

One mapping needs more thought than the others: `paused` becomes `acceptRanges`. I read the status 0 and 1 branches as choosing between a resumable action and a restart. With status 0 the button says "暂停" when resumable and "取消" otherwise. With status 1 it says "继续" versus "重新下载". Whether the server accepts byte ranges is what decides whether pausing and continuing make sense, so `acceptRanges` fits better than a pause flag. I keep the text and branch structure exactly as they are. I considered rewriting the menu or button logic while I am here and rejected it, because this work is about wiring, not behaviour.

Edge cases stay as they are. When `contentLength` is zero or negative, the size falls back to the file length on disk at `fullPath`. The progress bar is only updated when `contentLength` is positive, and the percentage is rounded down, so there is no divide-by-zero. A null `errMsg` on a status 2 row still shows "Unknown error". Status 3 rows still show the `createTime` date as yyyy/MM/dd, and other rows show "/" plus the megabytes from `nowWriteNum`. URLs starting with "blob:" still get no re-download entry.

The page and the click listeners need a way to ask the adapter to redraw. I am adding `refresh()`, which calls `notifyDataSetChanged` when selection mode flips, and `onItemAction(position)`, which calls `notifyItemChanged` for one row. The second guards against negative positions, because a listener may hold a stale or unbound holder. `DownloadPage`, `ItemInteractionListener`, `DownloadClickListener` and the menu handlers probably call these, and their signatures still need a look. Other adapters, such as the bookmark list, and the DAO layer are moving to the same library and stdlib types, so everything should line up on the same base class.

A test should bind a `FileItem` for each status from -1 to 3 and check the button text for both values of `acceptRanges`. It should check the progress value, for example 512 of 2048 bytes giving 25, and check that progress is untouched when `contentLength` is 0. It should cover the disk-size fallback, the "Unknown error" default, and the absence of re-download for blob URLs. Finally, it should check that toggling `isSearching` swaps checkbox and button visibility.